The growth list view model decides how to route task handling, loading indicators and list refreshes by checking incoming keys against the record list model, but one of those checks goes through a method named only with a "2" suffix. It says nothing about what it checks, so the refresh, footer and sync-loading logic in this class is hard to read and easy to get wrong. I want every such check to use the list model's clearly named request-matching check, with no change at all to how tasks, errors, indicators or refreshes behave.

In this class `recordListModel.isRequestKey2` appears at seven call sites. `handleTask` and `handleTaskError` pass a task on to the base class only when the key satisfies it and `recordRepository.isSyncListKey` also accepts the key. Otherwise they return false. `onRequestStart` and `onRequestEnd` use it in their outer condition and again in an `else if` that, while `bRefreshComplete` is false, ignores the request at start and sets `bRefreshComplete` to true at end. `onRequestResult` uses it as one of three reasons to call `refreshItems()`. The comments explain what these branches do, but the method name hides which key is being tested.

The list model probably already has a well-named check, `matchesRequest`, that serves this purpose, so I want to call that one everywhere. I am not renaming the method on the model or adding a local wrapper. This file is the only one I am touching, and a wrapper would just move the unclear name somewhere else. Before switching, I still need to confirm that `matchesRequest` really has the same meaning as `isRequestKey2`. If it matches more keys or fewer, the routing here changes without any warning.

Every call site has to move together. `onRequestEnd` is meant to mirror `onRequestStart`. If one of them tested a different predicate, a second-key request could be ignored at start but never flip `bRefreshComplete` at end, or the reverse. The refresh flag could then stay false, or the footer could appear while a refresh is still running. The `&& isSyncListKey` pairing in both task handlers also has to stay exactly as it is, so that keys matching only one of the two checks are still left to other handlers. `isRequestKey` and `isPending` stay untouched.

Tests should pin the current behaviour. `handleTask` and `handleTaskError` should return false for a key that passes only one of the two checks. During a refresh, `onRequestStart` should return false for a matching key, and `onRequestEnd` should set `bRefreshComplete` to true. After the refresh completes, a matching key should go to the footer branch. `onRequestResult` should call `refreshItems()` for a matching key.